The snake's starting setup and the score label's font use bare numbers in place of named meanings. The starting segments pass the literal 1 as their direction, though the comment says the snake faces RIGHT. The font style is given as 0. Readers must know or guess that 1 means right and 0 means plain, and any change to the direction numbering would quietly break the start position. The code should say what it means, with no change in behaviour.

Game implements Values. The reset block that builds the starting snake creates the head at column 5, row 4, three body segments at columns 4, 3 and 2, matching grid entries, and a tail at column 1. Every one of these Segment constructors gets the literal 1 as its first argument. The comment above says the head faces RIGHT, so 1 is probably the value of RIGHT in Values. I still need to check that interface to confirm RIGHT really equals 1 before I swap it in, or the snake would start facing a different way. The score label's Font likewise takes 0 for its style, which is Font.PLAIN.

The fix is to replace the literals with the named constants: RIGHT for all eight Segment calls (head, three body, three grid copies, tail) and Font.PLAIN for the style. I'll keep the coordinates and the separate grid segments as they are. Pulling the start position into a loop or a helper would be a larger change than this calls for. If RIGHT equals 1, the program behaves exactly as before. A test would check that after a reset the head and the body segments report direction RIGHT at the same cells as before, and that the score label's font is plain, size 11. Otherwise the change needs no other edits.